The restrictions serializer does not compile against the current model and serialization library. It refers to a `Restrictions` class for the lazy child-serializer table, for construction during decoding and for the cast when encoding. The model it serves is `SelfscanningRestrictionsModel`. It also reads the model's fields directly, relies on imports it never declares, and asks the encoder about defaults through a call that does not take the element index. The goal is a serializer that builds cleanly and round-trips age, maxQuantity and times at indices 0, 1 and 2, with null fields still left out unless defaults are requested.

The serializer handles three optional, nullable elements: age at 0, maxQuantity at 1 and times at 2. `childSerializers` returns nullable int serializers for the first two and a nullable wrapper around slot 2 of a lazy serializer table for times. `deserialize` loops over the composite decoder and builds a `seenFields` mask, with bit 1 for age, bit 2 for maxQuantity and bit 4 for times. It then hands the mask and the three values to a constructor. `serialize` casts the value, pulls out the three properties and writes each one only when it is non-null or the encoder wants defaults.

Every reference to the model names `Restrictions`: the `lazySerializers` table, the constructor call and the cast. The model these elements belong to is `SelfscanningRestrictionsModel`, so the build fails. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` without importing them. The sibling serializers have the same gap and get the same treatment: ProductViewSerializer, ProductApiModelSerializer and OpenGiftDataSerializer each have their target type replaced and their missing imports added.

For the fix, I point all three model references at `SelfscanningRestrictionsModel`, keeping the same static `lazySerializers` table and the same four-argument constructor order of mask, age, maxQuantity and times. I also add the missing imports. I still need to check that the renamed class really exposes a `lazySerializers` array with the times serializer in slot 2, and a constructor taking the mask first.

In `serialize`, the current code reads `restrictions.times`, `maxQuantity` and `age` as fields. The model most likely exposes them only through getters, so I switch to `getTimes()`, `getMaxQuantity()` and `getAge()` rather than widening the model's visibility just for the serializer. The `getClass()` call stays, so a null value still fails before anything is written.

The defaults check needs more care. `shouldEncodeDefaults(descriptor)` is not something `CompositeEncoder` offers, as far as I can tell. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, and it asks per element. I could keep one descriptor-wide answer and reuse it for all three. Passing each element's own index (0, 1, 2) is better, because it matches the encoder contract and lets formats decide per element. The behaviour the comment describes stays the same: a null field is skipped unless the encoder asks for defaults.

Edge cases to keep: input that carries only times must still produce mask 4 and leave age and maxQuantity null. A payload with all three absent must decode to mask 0. Explicit nulls should decode as null without tripping anything.

A test should round-trip a model with all three set, with only times set, and with everything null. With a format that omits defaults, the null cases should leave those keys out of the output. The decoded object should carry the expected values, and the mask as well if it is observable. A test built with encodeDefaults enabled should show the null elements being written.